The request model behind the trading history (cash) search uses vague field names such as label, code, total, lastDate, expiryDate and kind. They don't match the parameters they actually send: seq, cashtype, start, execfrom, execto and sort. This makes the fragment's paging and filter code misleading. The model, the service and the callers should use names that match the request parameters.

In TradingHistoryFragment, loading more rows reuses searchCriteria and calls setTotal with the loaded count plus one. CashService sends getTotal as the "start" parameter, so the value is really an offset, not a total. Likewise, the transaction-type filter calls setCode, but getCode ends up as "cashtype". The behaviour is correct, but the names hide the meaning. A comment in CashService even has to explain that getTotal supplies "start". I'm renaming the fields in TimedEntry2 to match the wire names: seq, execFrom, execTo, cashType, start and sort. I prefer this to adding comments at each call site.

This is a pure rename. The fragment's two call sites become setStart and setCashType, and CashService switches to the new getters, with the same parameter keys and formatting. getKind6 feeds "sort" and is replaced by getSort. Any other callers of the old setters still need a look, or they won't compile. A test should check that setStart(size + 1) produces "start" and that setCashType produces "cashtype" in the request params.